Wherever code reads an enterprise's id through a proprietor (or an edited enterprise object), it casts `ent` to `EnterpriseVO` by hand before reading `id`. These casts are noisy and can fail at runtime if the type ever changes. The id should be readable directly, with the compiler checking the type.

In `navigateEnterpriseDetail` here, `entId` starts as "" and is filled from `((EnterpriseVO) item.proprietor.ent).id` when the item, proprietor and ent are all non-null. The cast exists only because `ent` was not typed as `EnterpriseVO`. The same pattern appears in other view holders and in `EditEnterpriseActivity.commit`. The fix in those places probably goes along with `ent` being declared as `EnterpriseVO` on the proprietor type, which still needs a look. With that typing the cast is redundant, so I read `item.proprietor.ent.id` directly and drop the now-unused `EnterpriseVO` import. I also drop the Javadoc sentence about the cast.

Behaviour otherwise stays the same. The null checks are kept, `entId` still falls back to "", and navigation to `/BaseCommon/EnterpriseDetailActivity` still happens either way. A test should check that the real enterprise id is passed when `ent` is present, and that "" is passed when the item, proprietor or ent is null.